The finance list's filter handler no longer lines up with the screen it drives. It calls slide-view operations and reads an activity field under names that the finance list activity and the slide view probably do not expose, so the finance screen's filter loading is broken. When the filter data arrives, each of the three filter tabs should reset with its new options. Filters passed in as extras should show their label on the right tab. The list request should carry the room filter the activity holds.

When filter data arrives, the handler does three things. It rebuilds feeItems, sourceFeeItems and pendingFeeItems and feeds them to slideView through setData0, setData1 and setData2, calling refreshColumn on columns 0, 1 and 2. For the houseFilter and statusFilter extras it calls selectColumnItem: column 1 gets the label looked up in financeTypeJson, and column 2 gets statusFilter as is, since value and label are the same string there. Finally it builds the list request and passes activity.communityFilter in one slot. Those names probably no longer match the slide view's API or the activity's fields. The activity is gaining a package-visible roomFilter, which is what the request should read. The same kind of name drift shows up in the apartment and house-list handlers changing alongside.

I'm pointing the calls at the slide view's own operations rather than adding compatibility wrappers. Tab indices go through resetTab, and label display goes through setTabText. The control flow stays as it is: an empty or null source label still nulls houseFilter, and an empty statusFilter still becomes null. Apart from reading roomFilter, the only change is which method receives each tab index and label. I'll still check that resetTab really clears the previous selection text, because setTabText is only called afterwards when an extra is present. I also need to confirm roomFilter is set wherever communityFilter used to be written, since it probably stays null otherwise.

A test should cover three things. After data loads, all three tabs are reset. A valid finance_type extra shows its mapped label on tab 1, and an unknown one leaves houseFilter null. The list request receives roomFilter in the argument position between endDate and startDate.